The Audio545798 activity has local names that don't say what they hold. Several Intent variables are called intent1 or intent2 even though each one does a single clear job: expanding, saving or loading the playlist, playing a track, downloading audio, or starting the audio service. The static ParentResolver field is named as if it held a reachability result. The TelephonyManager local uses an odd abbreviation. The storage-permission helper names its first argument a ringtone type, though it is really a request code. I want these renamed so the file reads clearly. Behaviour must not change.

This activity builds Intents in many places. expandPlaylist, savePlaylist, requestPlaylistLoad, the track-play path, the audio cache download fallback and the onStart binding block each create an Intent for one purpose. All of them are named intent1 or intent2. The numbers carry no meaning: intent1 means "expand" in one method, "save" in another and "start" in a third. In the play path, the same intent2 is passed to both startService and bindService, and that is hard to see at a glance. I'll give each one a name that matches its action: expandIntent, saveIntent, loadIntent, playIntent, downloadIntent and startIntent. The download fallback already has a separate playIntent in scope, which is passed as the AUTOPLAY_INTENT extra. So that Intent has to become downloadIntent and not playIntent, or the name would clash.

The static field parentReachability holds an AndromoActivity.ParentResolver. Its only use is in isParentReachable, which calls isReachable(this, "material") on it. The name reads like a boolean result rather than the object that computes one. Naming it after its type, parentResolver, makes that call read plainly. Because the field is private and static, renaming it only touches this file, and nothing outside the class can refer to it.

In hasPhoneService, telMan becomes telephony. The condition stays exactly the same: the method returns true when the manager is null or the phone type is not PHONE_TYPE_NONE. Renaming must not reorder or negate anything there.

The most meaningful change is in ensureStoragePermission. Its first parameter, ringtoneType, holds 1, 2 or 3. The code stores it in pendingPermissionRequest, passes it to ActivityCompat.requestPermissions as the request code, and switches on it to pick a RingtoneManager type. Case 1 maps to TYPE_RINGTONE, and the other cases probably map to notification and alarm. Calling the value a ringtone type suggests it is a RingtoneManager constant, but the switch exists precisely because it is not one. I'll rename it requestCode and rewrite the doc comment. The new comment will say the value is a request code standing for ringtone, notification or alarm sound, and that onRequestPermissionsResult maps it back. I'm keeping the values 1 to 3 as they are. onRequestPermissionsResult and the callers that pass those values are not part of this change, so they should keep working unchanged, though I'll check that they really use the same numbering.

Renaming a local or a parameter never reaches outside its method, so no other file needs to change. I considered going further, for example pulling the repeated action and extra strings into constants or merging the three PlaylistManager intent builders. That would alter more than names and mix a behavioural-risk change into what should be a pure readability pass, so I'm leaving the strings exactly as they are. Every action string and extra key must stay character-for-character identical, including the FILENAME value "Audio545798_playlist.json" and the PLAYER_TYPE value of 0.

For verification, compiling is the main check, since a missed rename fails to build. Beyond that, a test should confirm that each service call still receives the same action, component class and extras as before. It should also confirm that the storage-permission path requests WRITE_EXTERNAL_STORAGE with request code 1, 2 or 3 as given. When permission is already granted, the matching ringtone type should be set for the right item index.